When a purchase starts on the checkout step, the submit button stays enabled. A user can tap it again and send the same purchase twice. Whichever pay-flow mode is running, submit should be off for as long as the purchase is in progress.

Right now startLoading(mode) looks up the current fragment as a PaymentConfirmationModule.PaymentConfirmationView and calls setProgressVisible(true) on it. The submit button is never touched, so a second tap can fire a duplicate purchase. The mode parameter is already unused, so the behaviour is the same for every PayFlowMode. I'll make startLoading just delegate to setSubmitEnabled(false). That reuses the same safe cast, so on steps other than checkout it still does nothing. I'll also update the comment so it states the intent that submit stays off while a purchase of either mode runs.

This drops the progress indicator call from startLoading. That is a visible change, and I need to check whether anything else shows progress during a purchase. I also need to confirm that the failure and completion paths call setSubmitEnabled(true), or submit stays disabled after an error. Tests should check two things. After startLoading on the checkout step, submit is disabled for each mode. On other steps, startLoading has no effect.